Pressing back on the single-QR-code screen (when it was not opened from the task list) often does nothing. It only asks for the newest task and closes on status "B0000", so any other answer or a network failure traps the user on the page. Back should always leave once the request is answered or fails, and still open the newest task on "B0000". The on-screen button should keep its current behaviour.

Right now `onBackPressed` calls `finish()` directly only when `from` is "tasklist". Otherwise it calls `requestTaskData()`, which, going by its comment, opens the newest task and closes the screen only when the status is "B0000". With any other code or status, with a null response, or in `onFailure`, the HUD is dismissed, the page stays open and back appears dead. The other list screens are being changed to finish on every answer. I can't just add an unconditional `finish()` here, though, because the button also goes through `requestTaskData()` and should still close only on "B0000".

So I'll record that back started the request in a field, `backPressed`, and check it at the end of `onResponse` and in `onFailure`. If the "B0000" path already calls `finish()`, a second call is harmless. The flag is never reset, which is acceptable because the screen is closing anyway. Tests should cover these cases. Back with a non-"B0000" answer closes the page, and so does back on failure. Back with "B0000" opens the task and closes. The button with a non-"B0000" answer leaves the page open. The "tasklist" path is unchanged.